Some local variable names in the home menu adapter make the code harder to read than it should be. In getItemViewType the row's type string sits in a variable called just "str". In bindLastUsed the row's root LinearLayout is called "frameLayout", which suggests the wrong kind of view. In fillRecommendData the insert position carries a misspelled name, "lastIndext". I want these renamed to say what they hold, with no change in behaviour. Anyone reading or changing these paths should not be misled about what a variable is.

In getItemViewType I first work out a string key for the row, then map it to a view type constant through a chain of equals checks. When position is at or past mData.size(), the key is "homepage_recommend" for rows before the last and "load_more" for the last row (getItemCount() - 1). Otherwise the key comes from the "type" entry of the map at that position. The variable holding this key is named "str", which says nothing about it. Since the whole method turns on that key, I want a name like typeName so every branch reads as a plain comparison of the row's type.

bindLastUsed casts holder.itemView to LinearLayout but stores it in "frameLayout". That is actively misleading: someone skimming the loop might assume FrameLayout stacking. That reading does not fit removeViews(1, getChildCount() - 1), which keeps the first child and drops the rest, or the addView calls that append one view per LastUsedBean. Calling it itemLayout matches both its role as the item's root and its real type. Both places that rebuild the children get the same rename: the first bind, when holder.adapter is null, and the rebind when the data no longer equals the adapter's data.

In fillRecommendData, "lastIndext" is a typo, and "last index" is also the wrong idea. The value is getItemCount() taken before the data changes, so it is one past the current last index. That is the position where the new row appears, which is why notifyItemInserted gets it. insertPosition says exactly that and agrees with the comment above it.

I am keeping this to pure local renames rather than also restructuring getItemViewType, for example into a switch on the string or a lookup map. I am also not merging the duplicated rebuild code in bindLastUsed. Both would be reasonable clean-ups, but they carry a real chance of subtle behaviour change. One example is the category branch, which reads mData.get(position) and is only valid because position < mData.size() there. Another is the null-data path in bindLastUsed, where the first branch calls data.size() without the null check the second branch has. A rename touches neither of these, and a reviewer can confirm it line by line.

All three names are local to their methods and are not fields, so nothing outside the file should depend on them. I still need to confirm that no other local or field in those scopes already uses typeName, itemLayout or insertPosition, so the rename does not shadow anything. A quick search for the old names afterwards should turn up no leftovers in these methods.

Existing tests should carry this without edits. If I add any, they should fix the current behaviour: getItemViewType returns TYPE_FOOTER only for the last row when positions run past the data, and TYPE_RECOMMEND for the rows in between. bindLastUsed leaves exactly one original child plus one view per bean after both first bind and rebind. fillRecommendData sends notifyItemInserted at the item count it saw before the data changed.